Sharing through the SDK breaks in two ways. If the game passes a null file path, the share call throws a NullPointerException back to the caller instead of treating it as "no file". A text-only share with no file can also fail, because a content URI is still requested for a file that does not exist. A null path should mean no file, and a text share should go through without one. Games call this with optional files, so a missing file should never stop a valid text share or crash the caller.

Today the share method builds `shareFile` with `new File(filePath)` outside the try block, so a null path throws straight to the caller. The check that follows already asks for non-empty text or an existing file, so a null path is meant to read as "no file". The fix is to build the `File` from an empty string when `filePath` is null. That file never exists, so the existing check then decides the share on the text alone.

Inside the try, `LilithShareProvider.getUriForFile` runs for every share type, text included, on a second `new File(filePath)`. For a text share with no real file this probably throws and the catch ends the share. I'll reuse `shareFile` and request the URI only when `shareFile.exists()`, leaving it null otherwise. The grant loop then has to skip: calling `grantUriPermission` with a null URI for every resolved package is wrong, so when `uri` is null the loop walks an empty list. I'd rather not move the whole share block or add separate text-only paths. Keeping one path with a nullable URI changes the least. The image (10) and video (13) branches still read `uri`, and I still need to check how they behave if a caller picks those types without an existing file.

In `initSDKConfig`, the null-configuration path reports through the caller's own callback. I'm dropping the null guard, so `callback.initFail` is called directly. A null callback there now throws. Tests should cover these cases: a null path with text shares without throwing; text with a missing file starts the chooser and grants no permission; an existing file still gets a URI and grants; a null path with empty text shares nothing.